Deleting a contact from the contacts tab's long-press bar does not work. The user picks "删除" and confirms with "确定", but the contact is still there afterwards. The delete targets the raw contact using a DATA1 column that lives on data rows, not on raw contacts, so the matching never succeeds. The wanted outcome is that confirming the delete removes the contact, shows the "删除成功" toast, and the contact no longer appears when contacts are loaded. It matters because the bar offers a delete action that silently does nothing.

In ContactCallLogManager.deleteContactPhone, the delete on RawContacts.CONTENT_URI selects on RawContacts.CONTACT_ID together with RawContacts.Data.DATA1. That column belongs to data rows, not to the raw_contacts table, so the selection can never match a raw contact row, and probably fails outright. The fix keeps the contactId argument but limits the raw contacts to those whose _ID is in a subquery selecting Data.RAW_CONTACT_ID from data where Data.DATA1 equals the phone. That stays within one contact and one number, so a contact with several raw contacts only loses the ones carrying that number. I'll also update the javadoc to say this. Dropping the phone filter and deleting every raw contact of the contact would also work, but it would widen what the method does. The rest of the method still needs a look to check it deletes the matching data rows. The early return for an empty phone, with no toast, is unchanged.

For the tests, CallDetailsTest already walks to the contacts tab and finds the row for "李四" inline. I'll pull that into a private static contactRow(main, name) helper so the copy test and a new delete test share it.

The delete test should long-press the row, click "删除", and click "确定" in the latest dialog. It should then check that the toast reads "删除成功|". Finally it should check that SystemProviders.loadContacts() no longer holds any contact named "李四". That last check pins down the provider state, not just the toast.